On the message card, "发生时间" for an event should be shown as the moment the clip starts, five seconds before the recorded event time. Feedback submitted from the event detail should send that same moment, in seconds, as start_time. Today the card time and the feedback start time do not reliably match that moment. Users and the server need one agreed start point.

DateFormatter.format currently guesses the unit. Any value at or above 100000000000L is treated as milliseconds, and anything smaller is multiplied by 1000. That lets callers pass either seconds or milliseconds without saying which, so the card's time text and the feedback payload can drift apart. I am making format take seconds only. Callers that hold milliseconds then have to call formatMillis directly. I prefer that to keeping the heuristic, because the guess hides which unit each caller really holds. The catch is that every caller that passed a 13-digit value now needs a look.

The five-second offset has to match in both places. The card subtracts 5000 from the millisecond eventTime before formatting. The feedback sends eventTime / 1000 - 5 as start_time. The offset is probably a pre-roll before the event. In MessageTest I pin down the card's tvEventTime text against formatMillis(eventTime - 5000, "yyyy-MM-dd HH:mm:ss"). I also check that the recorded feedback's start_time equals the seconds value, so the two cannot diverge again.